AvailableUrlManager misbehaves when several threads add, check or remove URLs at once. Concurrent use can corrupt the shared list, let duplicates slip in, or make removal leave an entry behind. Callers need these three operations to behave consistently under concurrent access.

Right now addAvailableUrl does a check-then-act: it calls urls.contains and then urls.add on a plain ArrayList, with no locking. Two threads adding the same URL can both see it missing and both add it. The doc comment on removeAvailableUrl relies on adds skipping duplicates, because it removes only the first match. So a racing duplicate breaks removal. Unsynchronized ArrayList mutation can also corrupt internal state or throw. The try/catch around each body probably hides some of those failures. isUrlAvailable can read a list that is being modified. Marking all three methods synchronized on the manager instance makes the contains/add pair atomic and orders reads against writes.

I'm not switching to Collections.synchronizedList or a CopyOnWriteArrayList. That would not make the contains+add pair atomic without extra locking anyway. A set would change the public field's type. The catch is that urls is public and final, so any code that touches the list directly bypasses the lock. Those direct uses probably need a look.

A test should hammer addAvailableUrl with the same URL from many threads and assert the list ends up with exactly one entry. After that, a single removeAvailableUrl call should make isUrlAvailable return false.